In the signup screen, the method that asks the user whether they already have an account or want to create a new one is named `checkLinked`. The name suggests a passive check rather than a dialog the user must answer. Rename it so the name says what it does, which helps anyone maintaining the signup flow.

In `SignupNewActivity`, `checkLinked()` is called after the header is set to the Last_Step string. Its own comment says it shows a non-cancelable choice. "Already have" swaps the form for the login fields, and "Create new" loads the social profile to prefill the form. So it does not check whether an account is linked. It presents a decision to the user. The name misleads readers, and the comment in the submit button's click handler that explains `loginExistingAccount` also refers to it by this name. I'm renaming it to `showAccountChoiceDialog` rather than splitting or restructuring it, because the behaviour is fine and only the name is wrong.

Besides the declaration, the call site and the comment that mentions it need updating, since stale comments would reintroduce the confusion. The method is public, so I still need to search the project for other callers. I expect none. No behaviour changes, so a compile plus a quick run through both dialog choices is enough to confirm it.